Callers of the social service that only need to check a few fields of a social item, such as its profile, person, preview-chat flag or termination state, must fetch the entire item today. They need a lightweight way to read just those properties for a given tenant and interaction id, through the service interface.

Today the ISocialService interface offers getSocialItemById and getSocialItemWithReplies. Both hand back a full SocialItem, and probably run heavier queries than a caller needs when it only checks a handful of fields. I want a narrower operation on the interface that returns a small serializable value object for one item. It should be backed by its own query rather than by trimming the result of getSocialItemById. Reusing that method would keep the cost we are trying to avoid.

The new interface method takes a Long id and a String interactionId. Every implementer has to add it. The implementation sets the scc-tenantId execution context around the select and clears it in finally. It returns null when either argument is null or no row matches. The client needs both the local and the rmq dispatch paths. Tests should pin the null inputs, the no-row result, and the field mapping, for example a positive chatTerminated count reading as true.